Code that is moving onto TaskResult, such as the login activity's Google and Apple sign-in flows, has two gaps. It cannot read a task's result while getting back a failure of a specific exception type. It also cannot register one callback that runs on the main thread when a task finishes, whether it succeeds or fails. Both are needed to finish that move.

Today TaskResult offers getResult(), getException() and separate success and failure listeners that take an executor. A caller who wants "give me the value, or throw the real exception if it is of this type" has to check getException(), test the type and cast by hand. A caller who only cares that the task finished has to register two listeners. I'll add a typed getResult that checks getException() with exceptionType.isInstance, throws it via cast, and otherwise falls through to getResult(). Whatever getResult() does with a non-matching failure stays as it is. I'll build the completion callback from the existing success and failure listeners on TaskThreads.main, passing the task itself. That way I don't add a third listener list inside the class.

The Activity argument is only there to match the familiar call shape. It is not used for lifecycle scoping, so the callback still fires after the activity is gone. I still need to check whether a cancelled task reaches either path. If it reaches neither, the completion callback never fires.

Tests should use TaskFactory.forResult and forException, plus StringUtils.failedTask. They should pin down four things. The same exception instance is rethrown when its type matches. A non-matching type falls through. A success returns the value. The completion callback runs exactly once, on the main looper, for both outcomes.